Several activities call the action bar and the HTTP helper through short, opaque method names, `n()`, `a_2.c().b(...).a(...).c().a(...)` and `b.a_2`. The intent cannot be read from the code. These call sites should read plainly as hiding the action bar and building and executing a GET request with a typed callback, so the screens stay understandable and maintainable.

In this red-packet sending screen, `initView` hides the support action bar with `getSupportActionBar().n()`. The ThreeSendRed request is built through a chain of single-letter calls on `com.xuan.xuanhttplibrary.okhttp.a_2`, and its callback subclasses `okhttp.b.a_2<SendHongBaoBean>`. Nothing in those names says what they do. My reading is that the chain means get, set url, set params, build, then execute. The matching calls in the other activities point the same way: `a_2.c()` pairs with `HttpUtils.get()` and `a_2.b()` with `HttpUtils.post()`. So this request probably stays a GET.

I will switch to the descriptive forms: `hide()`, and `HttpUtils.get().url(...).params(params).build().execute(new BaseCallback<SendHongBaoBean>(...))`. I will leave the `onResponse` body and the params as they are. I am renaming, not restructuring, because the same pattern repeats across many activities, and a uniform rename keeps them consistent. The library and the other callers have to agree on these names, so I still need to check every remaining reference. A test should check that the send still hits ThreeSendRed with the same params and that the progress dialog is dismissed on response.